The received gift card tab cannot get its view models. The provider case for it is still commented out of the build, so that tab has no ViewModelStoreOwner. Bring it back so the received list works alongside the history and order tabs. The gallery banner's link confirmation, which depends on related classes, is being restored at the same time.

In ProviderLazy, the switch over the target hands back a ViewModelStoreOwner for each case. Case 7 casts the target to GiftCardOrderFragmentSupplier and returns its invoke() result. Case 8 is still inside a comment block, and so is its GiftCardReceivedProvider import, so the received tab gets no owner. The commented body also returns an unclear e1_2 type through a() instead of a ViewModelStoreOwner. Uncommenting it as it stands would not fit the switch's return type. I'll restore the import and the case and model it on case 7: cast to GiftCardReceivedProvider and return provider.invoke() cast to ViewModelStoreOwner. This probably relies on GiftCardReceivedProvider exposing invoke(), which still needs a look.

Case 9 and the GiftMenuProvider import stay commented out. In GalleryPositionWork, the DialogHelper.show call with ActionHandler case 23 is also uncommented, together with its imports. A test should check that the case 8 lazy resolves to the received provider's owner without a ClassCastException, and that cases 7 and 9 behave as before.